The local variable names in RootShell's exit-code and command-running code say nothing about what they hold. In readExitCode, `l_str` holds a line read from stdout. In the command method, `l_str` and `l_str2` hold a line and the status line, and `l_exitCode2` holds the command's exit code. That variable also carries a leftover @SuppressWarnings("unused") even though it is read. Anyone reading the shell protocol handling has to work out each role by hand. I want descriptive names and no stale annotation. Behaviour must stay exactly as it is.

RootShell writes a command to the shell's stdin and then reads stdout in a loop. Each line is compared with the "exitcode!!!" and "finish!!!" markers. After "exitcode!!!" the next line is parsed as the command's status. On "finish!!!" the loop ends. Any other line is appended to the output with a newline. A non-zero status triggers the stderr collection, and the status is then copied into the returned `l_exitCode`. readExitCode does something similar: it echoes `$?`, reads one line and parses it if the line isn't null. Nothing is broken here. The problem is that `l_str`, `l_str2` and `l_exitCode2` hide which value is which. The @SuppressWarnings("unused") on `l_exitCode2` is also wrong, because the variable is read in the non-zero check and in the final assignment.

I'll rename the line variable to `l_line` in both methods, `l_str2` to `l_statusLine`, and `l_exitCode2` to `l_commandExitCode`, and drop the annotation. I'm keeping the existing `l_` prefix so the style stays consistent with the rest of the file. Restructuring the loop or fixing the swallowed exceptions is a separate job, so I'm leaving the control flow alone. That includes the null dereference if stdout closes mid-loop, and the parseInt calls that can throw.

Other files get the same treatment: clearer parameter names in MenuItem2, redundant String.valueOf calls removed in Device, and renamed frequency arrays in CpuModelDialogClick. Each of those should also stay behaviour-neutral. For tests, the command path should give the same exit code, output and errorOutput as before for a zero and a non-zero command. It should also still return -1 before rootReady is set.